When an enterprise's settings enable news, the workspace and DLP, the main screen does not reflect them. Users of such an enterprise should see a Workspace tab and a News tab next to the existing ones, the title should follow whichever tab is chosen, and the DLP icon should appear in the slide menu. Without this, features the enterprise has paid for stay out of reach.

The main screen builds its pager from a tab adapter, and today it does not act on the enterprise's main-screen settings. I need MainActivity to read the per-enterprise flags for news, workspace and DLP after login and then build the tabs to match. With all three on, I expect four pages: the workspace fragment at position 1 and the news fragment at position 3, with the existing tabs in the remaining slots. The tab_news_layout and tab_app_layout click targets have to switch the ViewPager, mark their tab view as selected and set tv_main_title to "News" or "Workspace". The iv_user_dlp icon in the slide menu must become visible when DLP is enabled. I would rather drive all of this from the flags than hard-code extra tabs, because enterprises with a flag turned off should keep the old layout. The harder edge case is when only some flags are on: the positions shift, so the click handlers should look up the index of the fragment and not rely on a fixed number.

For the test, I will probably give the fake backend a setter that takes the enterprise id and the three flags, then log in through Screens.logInToMain. The test should check the page count, the fragment type at positions 1 and 3, the icon's visibility, and, after each tab click, the current item, the title text and the selected state.